The `issues` property on an issue link resource does not reflect the actual link. Reading it gives a fresh empty in-memory list rather than the issues linked in that direction, and assigning to it does not change which issues are linked. Clients that read or update links through the REST resource therefore see nothing and cannot change anything. `issues` should read and write the real link data for that direction. On a plain incoming request object where the field was not sent, it should still come back as an empty list.

Today `issues` is declared with `delegate { arrayListOf<Issue>() }`, so each resource instance holds its own throwaway list with no link to storage. The counts next to it, such as `unresolvedCount`, go through `issuesView`, but the collection itself never does. That is the whole bug: the property is a placeholder where it should be a link.

I want a link-style delegate built on `LinkDelegate` with `LinkMetaData` whose resource factory is the child-link-sequence one. The framework then treats `issues` as a sub-resource collection and not as a simple value. Reading on a live entity returns the link values for the property's name. Writing replaces the contents: take the current link values, clear them, and add the new ones. I copy the incoming collection with `toList()` before clearing, because the caller may hand back the same live collection it just read, and clearing first would empty it. Request-body objects are `POJO`s, and they need their own branch. If the map has no entry for the property I return an empty mutable list, so an omitted field behaves as it does now. Otherwise I return the value through `getPojo`.

Other parts of the codebase are moving to a top-level `getPojo(thisRef, property)` form. So the imports here need `getPojo`, `POJO`, `LinkDelegate`, `LinkMetaData` and `KProperty`. How `CustomChildLinkSequenceResourceFactory` is referenced elsewhere also changes, so I should check that the way I pass it here compiles. Tests should check three things: reading returns the linked issues, assigning replaces them, and assigning the collection just read leaves the link intact. A POJO without `issues` should yield an empty list.